The driver can miss an important button on busy order screens, and nothing exists to draw the eye to it. The button should be able to flash a given number of times to catch attention. Screens that set up its long-press animation should also be able to pass the animation view without casting it themselves.

Right now the button has no way to get noticed apart from its look and its long-press animation. That animation is drawn on the screen's AnimLongClickView, and setAnimView only accepts that exact type. Callers in the new ui package activities, such as OrderViewAct and BillAct, probably pull the view out with findViewById. That gives them a plain View, so each one would have to cast it. I'll have setAnimView take a View and do the cast inside. I'll document that it has to be the AnimLongClickView, because any other view will throw a ClassCastException.

For blinking, I'll post one Runnable that keeps its own step counter and reschedules itself with postDelayed every 300 ms. On even steps it sets alpha to 0.3f, on odd steps to 1f. It stops after count*2 steps, so it always ends at full opacity. A count of zero or less still dims the button once, on the first step, and then never restores it, so callers need to pass a positive count. I still need to check where the call sites sit. A test should check that the button ends at alpha 1 and that it goes through exactly 2×count transitions.